The talking app should react to sound. While the character waits, a loud sound should make it listen, with the talk indicator showing. Once the sound stops, it should answer by playing back what it heard in a higher voice, and then go back to waiting. Today the activity tests neither pin down this behaviour nor control what Robolectric's microphone delivers, so nothing shows that the app hears, records and answers. The other tests would also be exposed to whatever the microphone happens to return. The wanted outcome is deterministic microphone input in every activity test, plus one test of the full listen-and-answer cycle.

MainActivityTest sets ads on and sets a fixed media info provider for ShadowMediaPlayer in setUp. It does nothing about audio input. Since the activity now listens through the microphone, what ShadowAudioRecord hands back decides whether the character starts listening. Existing tests that expect waiting animations could be knocked off course by sound they never asked for. So setUp should feed pure silence with Microphone.feed(0, 0), as StartApp and MarketingTest also do. Tests then start from a quiet room unless they say otherwise.

For the new behaviour I feed 2000 samples alternating at ±10000, followed by silence, then start the activity. Animation timing runs through the activity's own scheduling, and the microphone reader sleeps to imitate blocking. Because of that, I poll rather than assert right away. A small awaitAnimation helper steps with run(10) until frameAnimation().currentAnimation() equals the id, gives up after 300 steps, and then asserts. The sequence I expect runs as follows. Waiting is animation 0. Listening is ANIMATION_LISTEN[0], and at that point ImageViewTalk is VISIBLE. Then comes ANIMATION_TALK[0], and finally 0 again.

To check the playback I register a ShadowAudioTrack.OnAudioDataWrittenListener that records each write's sample rate. The listener is removed in a finally block so it cannot leak into other tests. The list is a CopyOnWriteArrayList because writes probably arrive on the playback thread. After the return to waiting, I expect exactly one write with a sample rate above 11025. That pins down both a single playback and the raised pitch. If playback ever gets split into several writes, the size check will need revisiting.